The comment-paging tests in ExperienceJobsTest and HomeJobsTest each build their own fake pages of ten comments. The two copies are the same apart from source type, id and page count. The stubbing should be written once and shared, so the copies cannot drift apart and new comment tests are quick to write.

Right now experienceCommentsLoadNextPage and newsflashCommentsLoadEachPage both contain the same nested loop. For each page from 1 to the last page, it builds ten rows. Each row gets id page*100+i, user 度友, content 第N页评论i and a fixed created_at. The loop then replies on /api/tw/comment with source_type, source_id and page, using a body whose last_page equals that loop bound. The only differences between the two copies are "experience"/21/2 versus "newsflash"/31/3.

I'll move this into a protected helper on JobsTestBase next to reply. It will take source type, source id and last page. Passing lastPage in as a parameter keeps the reported last_page tied to the number of pages actually stubbed. That matters because the tests rely on the app asking for page 2 after app.more. I'm leaving the row shape and the ten-per-page count fixed, because no test needs them to vary. Both test files need to switch over. Their assertions on the sent page-2 request stay as they are, so they still check that the stubbed paging works.